Avatar layers come back from the backend with a "sortOrder" value, but the layer model drops it. It is lost on deserialization and when layers pass through parcels. We need the ordering kept on each layer so custom avatars can stack and list layers in the intended order.

Today AvatarLayerImpl is a Gson-annotated, Parcelable data class. Its last constructor property is isEmptyLayer, which is written to the parcel as 1 or 0 and read back as "nonzero means true". There is no field for the backend's sortOrder key. I'll add an Int property with @SerializedName("sortOrder") that defaults to 0, placed after isEmptyLayer. The default keeps existing named-argument call sites compiling, such as createLayerImpl. It also gives absent JSON or older payloads a sane value. The AvatarLayer interface needs a matching sortOrder member, which is probably part of the same effort. mapToAvatarLayerImplList should pass it through so copies don't reset it to 0.

Parcel order matters most. The parcel constructor reads positionally, so the new readInt has to come right after the isEmptyLayer int. writeToParcel has to write sortOrder right after isEmptyLayer as well. A test should round-trip a layer with a nonzero sortOrder and isEmptyLayer true through a Parcel and check that every field survives. A second test should deserialize JSON with and without "sortOrder" and confirm the value, or the default of 0.